When an owner opens the truck-info edit form before their profile has finished loading, the form does not show the menu, and Save can write an empty menu over the saved one. The form should show the menu once the profile arrives and save it back unchanged. A form whose profile never loads should still check its fields on Save.

The edit form, UpdateTruckInfoActivity, probably fills its fields and menu rows from a shared owner profile. It only fills them if that profile is already there, for example because the owner map has loaded it. When the form is opened first, it probably either builds no menu rows or reads a profile that is not there yet. Saving from that state then sends an empty or broken menu. The fix I have in mind is for the form to load the profile itself when none is cached and fill the name, the other fields and the menu rows when the answer comes back. An alternative would be to block the form until the map has loaded, but that would still leave the form wrong whenever it is reached another way.

The edge case is a load that fails. In that case the form should have no menu rows, and Save should run its usual field checks instead of crashing on missing data. The test seeds Ann, clears the cached owner, and opens the form. It waits for "Taco Ann" in the name field and checks that the first menu row reads "Taco\nBeef taco\n". It then saves and checks that the stored menus value is "Taco||Beef taco". Last, it clears the owner again, stops the service, opens the form, clicks Save, and expects "Please enter Truck Name".